The exercise queue screen no longer builds against the current exercise-information and queue-adapter APIs. Starting the queue again also seems to leave earlier entries in the internal queue. It should build, and it should rebuild the queue fresh from the adapter's exercises on each start.

In onCreateView the fragment clears the sequence flags through aSequence and endOfSequence. Those names no longer match the exercise-information class. Its accessors now look Java-style elsewhere, so the boolean properties are probably reached as isASequence and isEndOfSequence. In the start handler the fragment reads esAdapter?.list, but the adapter's backing list is exList. Making exList public on the adapter lets the fragment read that list directly, which is simpler than adding another accessor. The snapshot of size and list taken before the delayed block stays as it is.

Inside the Handler().postDelayed block, the fragment appends entries to queue but never empties it first. The tiles are wiped with deleteAllEs, yet a second press probably stacks new items on stale ones. I'll call queue.clear() at the top of the delayed block, before the numeroEs > 0 check. That way an empty adapter list still leaves an empty queue. A test should start the queue twice and check that it holds exactly one entry per exercise.